The sticker button content lambda still uses the project's own layout helpers: the BoxContentScope receiver type, BoxPolicies.rememberPolicy for the measure policy, and an unclear field reference for the fill-size modifier. The other screen content lambdas are moving to the standard Compose foundation layout API. This one should do the same, so that the layout code reads consistently and the sticker box is built from the same box scope, measure policy and fill-max-size modifier as everywhere else. What it draws must not change.

Right now StickerButtonContent.invoke casts its first argument to BoxContentScope and checks it as the "$this$StickerBox" receiver. When it is not skipping, it builds a box node. It gets a MeasurePolicy from BoxPolicies.rememberPolicy(Alignment.Companion.TopStart, false) and materializes a modifier from androidx.compose.foundation.layout.c_2.b, whose meaning is unclear from the name. The rest of the node emission then runs through the composer: compoundKeyHash, the current CompositionLocalMap and the ComposeUiNode constructor.

The sibling content classes are being moved onto real foundation types: BoxScope, BoxKt, SizeKt, PaddingKt and so on. Here I do the same. The receiver becomes BoxScope. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and the same false flag. The modifier becomes SizeKt.FillWholeMaxSize, so the box still fills its parent. I keep the alignment, the propagate flag and the skip logic exactly as they are, because this is a swap of names and types, not a change in behaviour.

One thing to confirm is that whatever calls this lambda actually passes a BoxScope. The StickerBox caller probably hands over a scope instance, and if it still builds the old BoxContentScope, the new cast would fail at runtime, so that caller needs a look. I also swap the imports: the two layout.* ones go and the foundation ones come in. A test should render a sticker button and check that the text appears inside a box filling its bounds and aligned top-start, the same as before.